The bike stations widget test builds a views factory by hand and checks the live bike count of a fresh station. A new end-to-end station test already covers this on a widget placed on the home screen, with counts coming from the server. The rows test should stop repeating that check. It should keep only what the end-to-end test does not reach: the obsolete capacity row and the single "no station" row.

Today `rowsShowBikesWhenFreshCapacityWhenObsoleteAndOneRowForNoStation` builds a `BikeStationsWidgetViewsFactory` with the obsolete flag set to false for station "Gare". It asserts that the name is "Gare" and that `txtAvailability` starts with "3 ". It then builds the factory again with the flag set to true and checks that the text ends with ": 12". `BikeStationTest` now places a real widget through `ShadowAppWidgetManager` and asserts its rows contain "Place du Marché: 3 left\n17 free slots", after the availabilities worker brings the counts from the server. So the fresh case is covered more faithfully there. Keeping both checks means two tests to update when the count wording changes. For the same reason, the availabilities half of `BikeStationsTest` goes away there.

I drop the fresh block and rename the test to `rowsShowTheCapacityWhenObsoleteAndOneRowForNoStation`. I also rewrite the class comment to point readers to `BikeStationTest` for the live counts. The obsolete and empty-list checks stay, since the end-to-end test probably never makes availabilities stale or empties the list. After the edit I need to look at whether imports such as `assertEquals` are still used elsewhere in the file. The station's `availableBikes` and `availablePlaces` settings can stay; they are harmless.